The reader start test is flaky when it switches to the offline VITS (Piper TTS) voice. It taps "播放" right after choosing the voice, often before the control can be clicked, so the test fails. The test should reliably start offline playback.

Right now the test taps "阅读器更多", "听书", "更换", "VITS（Piper TTS）" and "播放" one after another in a single forEach. Picking the Piper voice probably means loading a model. Until that finishes, the "播放" text may already be on screen but not yet wired to a click handler, or it may not be there at all. The tap then either does nothing or misses. After that, the wait for `written.get() > 0` and "正在朗读" times out, and the real cause is hidden.

My plan is to remove "播放" from the chained taps. After the voice is chosen, I add a `start.waitFor` that passes only when some node contains the text "播放" and that node, or one of its parents, has `SemanticsActions.OnClick` in its config. I check the parent chain because the text often sits in a child of the clickable element. A fixed sleep would be slower and still flaky. Checking text alone would not catch a control that is visible but not yet clickable. Once the wait passes, I tap "播放". The later assertions stay as they are: text was written, nothing was spoken by the system voice, and "正在朗读" is shown.